Encrypting long text with RSAUtils fails when the text contains multi-byte characters such as Chinese. A chunk can exceed the per-block size RSA accepts. Any plaintext length and character set should encrypt, so requests carrying non-ASCII data stop breaking.

The segmented encryption splits plainTextData into String chunks of (factor - 11) characters via splitString, then calls getBytes() on each chunk before cipher.doFinal. The limit RSA enforces is in bytes, not characters. Under a multi-byte encoding, a chunk of factor - 11 characters can easily turn into more than factor - 11 bytes, and doFinal rejects it. So the root cause is measuring the chunk in the wrong unit.

I'll encode the whole string once with getBytes(), using the same default charset as before, and step through the array in blocks of factor - 11. I'll pass the offset and Math.min(factor - 11, bytes.length - i) to doFinal, so the last block takes only what remains. A multi-byte character may now be cut across two blocks. That is fine only if decryption joins all decrypted bytes before decoding to a string, which I still need to check. An empty string now yields no blocks.

A test should round-trip a non-ASCII plaintext longer than one block.